The activity results 1101 (user authenticated) and 1102 (account created) are bare magic numbers, repeated across several activities and the view model that reacts to them. If they drift apart, results break silently. They should be defined once, be named, and be shared by every sender and receiver.

Right now CreateGuestAccountConfirmActivity calls setResult(1102) in onCreate, so the caller gets that code however the screen closes. PincodeSetupActivity and LoginActivity (on ShowDashboard) both send 1101. SafeOnTheRoadMonoInfoViewModel switches on action.resultCode with literal 1101 and 1102 branches and ignores all other codes. The pairing between sender and receiver lives only in matching literals, plus a comment that names them. A typo in any one place would make the flow quietly do nothing.

I'll put named constants in one place, under an ActivityResult grouping in Constants, and import them at each site. I prefer this to per-activity companion constants because the receiving view model has to reference both codes, and one shared home keeps them next to each other. The values stay 1101 and 1102, so behaviour is unchanged. Constants that are compile-time const still work as when branches. LoginActivity needs the import as well; I should grep for any other stray 1101/1102 uses. The comment in the view model still names the raw numbers, which is fine for now. A test on the view model should check that each named code still drives its branch: loading for authenticated, and progress set before ShowAccountCreatedConfirm for account created. It should also check that an unknown code posts nothing.